The demo capture script drives the card reader menu by passing raw button ids: 0 to read an inserted card and 151 to eject. These bare numbers say nothing about what each button does. If the menu's button numbering changes, the demo silently breaks or presses the wrong button. The script should express its intent, reading a card and ejecting the card for a given power, in terms the card reader menu itself defines. That way the demo keeps working and stays readable as the menu evolves.

In the demo the card reader is exercised several ways. It inserts a Suitcase Master Card and clicks button 0 to unlock the computer. It inserts a Chronokinesis card and clicks 0 again to unseal the chrono rules. It installs a levelled card the same way. Later it asks the client game mode to click button 151 to eject the installed card. The 0 and 151 match whatever the CardReaderMenu's clickMenuButton handling currently expects, but nothing ties them together, and 151 in particular is an opaque composite value.

My plan is to reference constants on CardReaderMenu: BUTTON_READ for the read action, and BUTTON_EJECT plus a CardPower value for eject. This presumes the eject id is an offset plus a power index. I still need to check that BUTTON_EJECT + CardPower.TIME really equals 151 and that TIME is the power the upgraded card sits in. The surrounding assertion checks rules.rawPower(1), so TIME is probably index 1 with an eject base of 150, but I must verify this in CardReaderMenu and CardPower rather than assume it. I also need to confirm BUTTON_READ is 0. If those constants don't exist yet, they belong in CardReaderMenu, and the menu's own button dispatch should use them too, so both sides share one definition.

Behaviour should be unchanged. The demo's existing say() checks, which cover unlocking, unsealing the rules, the upgrade reaching 17, and the eject returning the card, are what confirm the ids still line up. A worthwhile extra assertion would pin the eject constant's arithmetic so a reordering of CardPower is caught.